The action bar wrapper calls the action bar and MenuItemCompat through short, unclear method names such as D, E, y, u, x, G, m, z and c. They probably do not match the ActionBar and MenuItemCompat API the project builds against. As a result the class either fails to build or cannot be read or reviewed with confidence. The wrapper should call the standard, named ActionBar and MenuItemCompat methods. Title, subtitle, custom view, show and hide, home-as-up with its tinted indicator, and content descriptions on menu items should all keep working as they do now.

The wrapper currently holds an mActionBar and applies its state in a few places. The title step sets a title from mTitleID, or failing that from mTitleReplacementStr. It sets a subtitle from mSubTitleID, and turns title display on, or off when none of these apply. The custom view step inflates mCustomLayoutID once, enables custom display and notifies listeners. A visibility step shows or hides the bar from mIsActionBarVisible. The home-up step sets up-navigation, home-button enablement and an up indicator tinted through ColorConfig.upIndicator with ThemeColors.current.getIconColor(). The menu code sets content descriptions through MenuItemCompat. Every one of these calls goes through a one- or two-letter name whose meaning I can only infer from the call site.

The cause is simply those names. Nothing in the logic is wrong. The calls just do not use the ActionBar method names, so the code is hard to trust and probably does not compile against the library. I can recover each intent from its arguments and the surrounding comments. D takes the title resource and E the title string, both mapping to the setTitle overloads. C with the subtitle ID is setSubtitle. y with a boolean after every title or subtitle is setDisplayShowTitleEnabled. u and x in the custom-view step are setCustomView(int) and setDisplayShowCustomEnabled. G and m in the visibility branch are show and hide. w, A and z in the home-up step are setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. i in getCustomView is getCustomView. MenuItemCompat.c with an item and a string is setContentDescription.

I am renaming call for call rather than restructuring. One alternative is setting menu descriptions directly on MenuItem, since the code already calls setShowAsAction there. Another is folding the repeated setDisplayShowTitleEnabled(true) calls into one call driven by bShouldEnableActionBar. Either would change behaviour in subtle ways. The title and subtitle branches each re-enable title display today, and the false call happens only when nothing was set. Keeping the same order and count of calls means the result matches what runs today. MenuItemCompat also stays, so the wrapper keeps working for whichever item types it currently handles.

The edge cases stay where they are. The resource overload of setTitle must be chosen when mTitleID is above -1, and the CharSequence overload only when the replacement string is non-empty. The ID check takes precedence, exactly as the if/else already orders it. setCustomView must get the int layout ID so the bar inflates it. mShouldInitCustomView is still cleared afterwards so listeners fire once. The null checks on mActionBar in the apply methods remain as they are. getCustomView dereferences mActionBar without such a check, and that still needs a look for when it is called.

Beyond this file, ThemeColors and ColorConfig must exist with the current field, getIconColor and upIndicator, since the home-up step depends on them. Any other class that uses the same short names on ActionBar or MenuItemCompat probably needs the same treatment. I also need to check that the imported ActionBar type, probably the AppCompat one, offers setHomeAsUpIndicator(Drawable) and setCustomView(int).

A test should drive the wrapper against a mocked ActionBar. With a title ID set, it should verify setTitle(int) and setDisplayShowTitleEnabled(true). With only a replacement string, it should verify setTitle(CharSequence). With a subtitle, it should verify setSubtitle. With nothing set, it should verify setDisplayShowTitleEnabled(false). The custom view should be set and enabled once, and the listeners told. show or hide should follow the visibility flag. The three home-up calls should receive the flag and a non-null indicator. The logout menu item should get the logout_keyword content description.